On the automatic synchronization screen, both the general error event and the load-status error event take a nullable `ResponseError` and pass it straight to the error message provider. When no error object comes back, the user should still see a sensible general error message rather than a message built from a null error.

Today `notifyDefaultError` and `notifyLoadStatusError` in `AutomaticSynchronizationViewModel` accept `ResponseError<RequestError>?` and hand it unchanged to `errorMessageProvider.defaultErrorMessage`. Other parts of the project are changing alongside this, and the provider probably now expects a non-null error. So a null error here needs a clear meaning. A failure with no error body is still a failure, so the user should get the provider's `generalError()` text.

I'm keeping the parameters nullable because the callers may still deliver null. That is the same approach `AssignmentCodeVacViewModel.onDefaultError` is taking. Forcing non-null here would push the question onto every caller. For each event I use `error?.let { defaultErrorMessage(it) } ?: generalError()`. A test should cover both paths for both events: a non-null error yields `defaultErrorMessage(error)`, and null yields `generalError()`. Whether every caller actually passes null still needs a check.